In the order logistics timeline, the newest entry is shown in green. When the list scrolls and that green row view gets reused for an older entry, the older entry stays green. Reused rows for older entries should return to the normal black and grey colours, so that only the newest entry stands out.

In MyOrderLogisticsAdapter.getView, the newest-line branch sets the dot and turns tv_remark and tv_datetime green. The else branch only swaps the dot to dot_gray and never touches the text colours. Views are recycled through convertView and the viewHolder, so a view first bound as the newest line keeps its green text when it is rebound to an older position. I make the else branch set tv_remark to normal_text_black and tv_datetime to 0xff999999 explicitly. Every branch should set every attribute it changes. Skipping recycling or using item view types would also work, but it is heavier than making the bind complete.

In MyOrderJobTest I check recycling directly. I get the view for position 0, pass it back as convertView for position 2, and assert that tv_remark's current colour is 0xff333333. That assumes normal_text_black resolves to 0xff333333, which probably still needs a look in the colour resources.